The bind-account (real-name) dialog is cached statically and reused on every call. If it is later opened from a different Activity, it stays tied to the Activity that first created it, and showing it then can fail. It should always belong to the Activity that is opening it.

Right now TalsaRenLemonBindAccount builds dialogBindAccount only when the static field is null. After that it reuses the same Dialog forever, even if the context passed in is a different Activity. That Dialog's window still holds a token from the first Activity. Once that Activity is finished, showing the dialog probably throws a bad-token error, and it also keeps the old Activity alive. The fix is to rebuild the dialog when the caller's context differs from the cached one. I could store the context in a separate static field, but the Dialog already has an owner-activity slot. So I check getOwnerActivity() against context and call setOwnerActivity((Activity) context) after building or reusing it.

This cast means context has to be an Activity. A plain application Context would throw a ClassCastException here. Callers probably already pass an Activity, since a Dialog needs one, but that should be checked. On the first call the field is null, so the check still creates a new dialog, which is the right behaviour. A test should call the method from two different Activities in turn. It should check that the second call gets a new Dialog owned by the second Activity, and that a repeat call from the same Activity reuses the cached instance.